In the Reader, turning to the next page leaves the previous page's music player alive instead of releasing it. Players from earlier pages build up and keep holding media resources. Each page's player should be fully released once the reader moves past that page.

The test opens READFORME, takes the current page's player through pagePlayer(), then turns with R.id.next. Afterwards it expects that earlier player to be in ShadowMediaPlayer.State.END. END is the state a MediaPlayer reaches only after release(). So the fix needs the Reader's page-turn path to release the outgoing player, not just stop or reset it, before it creates and starts the next page's music. Stop or reset would leave the player in STOPPED or IDLE, which still holds resources and would fail the check.

The same turn logic is probably shared by the next button, flings and R.id.last, so releasing in that one place covers every route. That still needs a look. I also have to make sure nothing touches the released reference afterwards, or Robolectric will throw. The activity's own teardown should not release the player a second time. The test pins down the state of the first page's player right after a single turn.